Event tracking is split between two helper classes. Several screens still log their Umeng events through the older one. That includes the wallpaper progress dialog, the newbie category picker, wallpaper feedback and WeChat pay. All tracking should go through the single EventUtils helper, so that reporting behaves the same everywhere and the older helper can be dropped.

EventUtils wraps the Umeng and ReportSdk calls. Callers still use Analytics for three kinds of event. Some carry a single "value" property, some a "category", and some carry a dynamic or static "type" together with a category. EventUtils has no matching methods for these, so the callers cannot just switch imports. I'll add three thin helpers that build a HashMap and delegate to the existing Map-based onEvent, so that logging and exception handling stay in one place. The map keys have to stay exactly "value", "category" and "type", or the existing dashboards break. In onTypeEvent the first parameter is the event id, so the dynamic or static kind needs a different parameter name.

Each caller then changes its import and call sites. That includes FG_ProgressViewShow, FG_Guide_Select_Catelog, FG_WallGuestion and WXPayEntryActivity. EventUtils probably already has a no-argument onEvent(String), but I should confirm it. A null category simply passes through into the map. A test should check that each helper sends the right event id with exactly the expected keys and values.